When no user info is saved, CartActivity clears preferences, opens the login screen and calls finish(), but setup keeps running afterward. It still tries to build the cart from empty user data, which can crash or misbehave. Once the user is sent to login, the screen should stop setting itself up.

The code reads the stored user info string from the user-info preferences. When it is empty, it clears those preferences with commit(), starts LoginActivity with NEW_TASK, CLEAR_TOP and CLEAR_TASK flags, and calls finish(). The existing comment already says it plainly: finish() does not return early. So execution falls through to the Gson step and the rest of setup, running on an empty string. That probably deserializes to null and fails on the first access, or at least does pointless work in an activity that is closing.

The smallest fix is a bare return right after finish(), and that comment is dropped because it no longer holds. I could instead wrap the remaining setup in an else branch, but an early return keeps the existing indentation and matches the guard's intent. I should still check whether this block sits inside onCreate or a helper. If it is a helper, its callers may also keep going after it and need the same treatment. A test should start the activity with empty preferences and check three things: LoginActivity is launched, the activity is finishing, and no exception comes from the later Gson and cart setup.